The withdraw screen crashes when the server answers successfully but sends no data payload in the withdraw info response. The screen should survive that case and still finish loading instead of taking the app down, since users only see a crash when opening withdrawals.

In the onSuccess callback of the withdraw info request, the code dismisses the wait dialog and calls setLayoutState(true). It then goes straight into response.getData().getBgImageUrl() for the Glide background load, and from there through the rest of the fields, down to the bank logo switch whose default case shows the otherbank placeholder. If getData() returns null, the first dereference throws a NullPointerException and the activity crashes.

I'll wrap everything from the Glide call through the end of the bank logo switch in a single check that getData() is not null. That is less noisy than null-checking each field access. The dialog dismissal and setLayoutState(true) stay ahead of the guard, so they still run. The code after the guard, including the balance view comment, keeps running either way. I should still check whether that code reads from getData() itself. If it does, it needs the same guard. The balance text has to stay a plain number, because the "all" button and the upper-limit check parse it. A test should give onSuccess a response with null data and confirm there is no crash and the dialog is dismissed.